The composable that this content lambda calls is still named ResultList, but it probably renders the assessment's question page, not a result list. Nearby helpers have the same problem. The misleading names make this code hard to follow. I want names that match what each call does, with no change in behaviour.

Right now the lambda checks composer.changed on coroutineScope and flag, and composer.changedInstance on action. It builds a new ResultAction only when one of those changed or nothing is remembered yet, and otherwise reuses the remembered instance. It then passes value and that Function1 to AssessmentContent.ResultList, along with null and 0. The caching logic is fine. The problem is the name: the target looks like the question page, so I am renaming the call to questionPage. I am also updating the comment that explains why the callee gets the same Function1. I am not restructuring the remember block, because the point is that recomposition behaves exactly as before.

The same cleanup renames isBusy to readFlag and loadQuestion to updateSelection in the study action. The declarations in AssessmentContent, and any other callers, still need a look so that everything compiles against the new names. A test should confirm the callee receives the identical Function1 across recompositions when scope, flag and action are unchanged, and a new one when any of them changes.